The message socket's reconnect scheduling is unreliable. The "reopen already scheduled" flag is read and written from several places, namely the reopen request, the keep-alive scheduler and the alarm handler. These accesses are not coordinated, so duplicate reopens can happen or a needed reopen can be lost. Separately, when the device loses its network entirely, the manager ignores the change because no active network info is reported, so the recorded state stays "available". Both the flag handling and the network-loss case should behave correctly.

Right now reopenConnection does synchronized on reopenScheduled, which is a Boolean field that gets reassigned between true and false. Each assignment can swap in a different Boolean instance, so threads may lock different monitors, and the lock gives no mutual exclusion. On top of that, scheduleKeepAlive and the ACTION_REOPEN_CONNECTION branch of the alarm handler write reopenScheduled with no lock at all. So the check-and-set in reopenConnection can race with a reset from the keep-alive path or the alarm firing. I'll add a dedicated final Object, reopenLock, and guard every read and write of the flag with it. In scheduleKeepAlive I also put the cancel of the reopen alarm inside that block, so clearing the flag and cancelling the pending alarm happen as one step relative to a concurrent reopenConnection. The watchdog cancel stays outside because it isn't tied to the flag. In the alarm handler I only hold the lock while clearing the flag and call realReopen after releasing it, so a possibly slow reconnect doesn't block other callers.

For networking, the code only compares and updates networkState when getActiveNetworkInfo returns non-null. Going fully offline yields null, so the stored state never flips to unavailable. I'll also enter the block when networkInfo is null but networkState.isAvailable() is true. That way the transition to "no network" is recorded once, and later null readings are skipped. This assumes NetworkState's constructor handles a null NetworkInfo, which I still need to check.

A test should cover concurrent reopenConnection calls scheduling exactly one reopen. It should cover a keep-alive reset clearing the flag so a later reopen can be scheduled again. It should also check that losing the network updates networkState to unavailable.